The keyboard notification methods in the layer view are named backwards. The one called "shown" actually tells layers to hide, and the one called "hidden" tells them to show. Its own doc comment has to warn about this. The names and docs should match what each method does, so the code is not misread. Behaviour seen by layers must stay exactly the same.

Today `notifyKeyboardShown` loops over `layers` calling `onHide()`, and `notifyKeyboardHidden` calls `onShow()`. In `onMeasure`, when `actualHeight > proposedheight` (shrinking, which the comment there says means the keyboard is shown), the code calls `notifyKeyboardHidden`, so layers get `onShow()`. When the view grows, they get `onHide()`. The end result is right, but only because two inversions cancel out. I want to swap the method names and their docs so each name says what it dispatches. I then swap the two call sites in `onMeasure` so the shrink branch still reaches `onShow()` and the grow branch still reaches `onHide()`.

I am not changing what the listeners do, only the names. Both methods are protected, so I still need to check for any subclass or other caller that relies on the old names, since their meaning flips. A test should pin down three cases: a smaller proposed height triggers `onShow` on every layer, a larger one triggers `onHide`, and equal heights trigger neither.